Null checks on parameters across the codebase call an opaque helper, o6.j, through one-letter methods such as f and a. Readers cannot tell what these calls do without digging. The checks should read as plainly named Kotlin null and equality intrinsics, so the code explains itself.

In NaturalOrderComparator, both branches of the switch cast obj and obj2 to Comparable and then call j.f on each with the labels "a" and "b". The ascending branch then returns a.compareTo(b). The descending branch swaps the operands rather than negating the result. The behaviour is fine. The name j.f just says nothing. It is used as a parameter null check all over the project, and j.a is used for null-aware equality in the NavArgs equals methods. Switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal makes the intent obvious. It should keep the same labels and the same call order, which I'm fairly sure matches j.f and j.a.

Here only the import and the four check calls change. The compare logic and the operand swap stay as they are. Other files get the same treatment, including a comment in LoadFunctionReference that names j.f, so that comment has to be updated too. A test should pin down that a null argument in either branch still throws before compareTo runs. It should also check that the descending branch still orders values in reverse.